Two small interactions in the solid view misbehave today. First, pressing undo before a second solid has been loaded does not leave the current solid alone. With nothing to return to, it should do nothing, and the solid on screen should stay the same object. Second, in the truncate and vertex-picking modes, clicking on empty space away from every vertex silently selects the first vertex, as if it had been clicked. A click that hits no vertex should select nothing. Both problems leave the user's work in a state they did not ask for.

The undo path in SolidRenderPanel sets mySolid to myPreviousSolid and then unfolds at a fixed net size of 300. It never checks whether a previous solid exists. The flag myPreviousSolidInitialized is already there, but updatePreviousSolid sets it to true unconditionally, even when it is passed null. I'll make undo return early when the flag is false. I'll also make the flag track whether the stored solid is non-null, so a null handed to updatePreviousSolid doesn't count as something to undo to. Guarding on the flag is better than checking myPreviousSolid for null at the undo site, because the flag is what the class already uses to mean "initialized". Keeping the two in step in one place avoids a second, diverging notion. I still need to look at where updatePreviousSolid is called to confirm a null can actually reach it.

The vertex problem comes from findIndexPointClicked. It starts movingPointIndex at 0 and only overwrites it when a vertex lies close to the click. A miss therefore looks exactly like a hit on vertex 0, and the comment even admits this. I'll start the index at -1, so a miss has its own value. Both callers in the mouse handler, the picking mode and truncate (numericMode 3), then need to skip adding to selectedPoints when the index is negative. Otherwise elementAt(-1) throws. I should check for any other caller of findIndexPointClicked that might index with the result unguarded.

Tests should pin down two things. First, after picking one solid (a cube), undo leaves mySolid the very same object. Second, with the truncate panel selected, a click at a point far from any vertex leaves selectedPoints empty. A hit on a real vertex should still select it, which the existing behaviour covers.